Login types in the account-binding screens are written as bare integers such as 0 and 3. Readers cannot tell which login method each number means, and the values can drift between screens. Each login type should be referred to by a readable name, and behaviour should stay exactly as it is.

In the bind-name fragment, the field `type` is compared against the literal 0 to decide whether to hide the password field and put focus on the account field. After a successful bind of a need-bind type, the fragment calls `AccountManager.removeGuestRecoveryAndStoreNew` with a literal 3 and then resets `type` to 0. The sibling registration and quick-register fragments do the same thing. They pass 0 to `QuickRegisterFragment.onUserLoginResponse` and `removeGuestRecoveryAndStoreNew`, and they compare `AccountManager.getLoginType()` against 0. `LoginTypeConstants` already provides `isNeedBind`, so it is the obvious place to hold named values.

I am replacing 0 with `LoginTypeConstants.belrevex` and 3 with `LoginTypeConstants.phoneNumber`. I am not introducing a new enum, because the stored and transmitted values are ints and must stay identical. These two names have to equal 0 and 3 exactly, which I still need to confirm in `LoginTypeConstants`. Fragments that do not yet import that class need the import added. Any test should check that the hidden-password branch, the type passed to the stored recovery record, and the reset value are the same as before.